The loading-indicator code in MainActivity is confusing to read. A private helper has the same name as the public showLoading() method, and it is used to hide the indicator too. showFragment also has a needless cast. The behaviour should stay the same, but the naming should say what each method does so the code is easier to maintain.

Today showLoading() and hideLoading() both pass a visibility value to a private overload also called showLoading(int). That helper looks up R.id.loading_indicator and sets its visibility only if the view exists, because fragments restored with the activity can ask for it before the content is set. Calling showLoading(View.GONE) from hideLoading() reads as a contradiction. I'll rename the helper to setLoadingVisibility so its name matches what it does. I'm keeping it as one private method rather than splitting the logic into the two public methods, because that keeps the null check in one place. The public interface methods stay unchanged, so no caller needs to change.

In showFragment, I'll drop the (String) cast on the null argument to a(). That only compiles cleanly if a() is not overloaded in a way that makes a bare null ambiguous, so I still need to check that. Nothing changes at runtime. A test should confirm that show and hide toggle the indicator, and that calling either with no indicator present does not crash.